The response body in the JSON converter is closed only when the server reports failure. When the call succeeds, or when reading or parsing throws, the body is never closed. That leaks connections and resources. The body should be released on every path: success, API error and exception.

Today `convert` reads the whole body through an Okio `BufferedSource` and closes that buffer. It then parses the text with `JSON.parseObject` into a `JsonBean`. If `isSuccess()` is true it returns at once and never calls `value.close()`. Only the failure branch closes the `ResponseBody` before throwing `ApiException`. If `readUtf8` throws, neither close runs, and if the parse throws, `value.close()` does not run. The success path is the common one, so most responses leave the body open.

My fix is to wrap the whole body of the method in try/finally and close `value` in the finally. I prefer this over adding another `value.close()` before the early return, because scattered closes would still miss the exception paths, and any branch added later would have the same gap. Closing the body after the buffered source is already closed is probably harmless, though that is worth confirming. A test should check that the body ends up closed after a success, after an `ApiException`, and after a parse failure, and that both the return value and the thrown exception stay the same as before.